Fragments reach their host activity through an opaque accessor named L1(). Nobody reading the code can tell what it returns or whether it can be null. Host access should read clearly as the standard Android call that guarantees an attached activity. The doc comments should describe the same call.

In this fragment, navigateBack casts the result of L1() to FundView and calls loadOrFinish. onPaymentMethodClicked casts it to FundPageActivity before calling setDepositMethod, then navigates back. The Javadoc also names L1(). The name says nothing about its contract, so a reader has to look it up to learn that it returns the host activity. I'm switching to requireActivity(). It states the intent, and if the fragment is detached it throws IllegalStateException instead of possibly returning null. I'm not adding a null check around getActivity(), because these paths only run while the fragment is attached.

The same rename runs through many fragments and dialogs, including the comments that mention L1(). The casts stay as they are, so a host that is the wrong type still throws ClassCastException. A test should check that clicking a method with a FundPageActivity host stores the method and calls loadOrFinish. It should also check that calling these methods while detached throws. Whether L1() itself should be kept probably still needs a look.